The Compose layout code in GeminiVarietyContentKt still types the node-initialization callback from `cgv.g` with the opaque `uxp` interface. The rest of the project is moving these callbacks to Kotlin's standard function types. This one reference should follow, so the file keeps compiling against the updated definitions and reads consistently.

In the layout emit sequence, GeminiVarietyContentKt passes several `cgv` setters into `blv.b`: `cgv.f` for the composite key hash and `cgv.c` for the modifier. Those are already typed as `Function2`. The node-init value `cgv.g` is still held in a local of type `uxp` before it goes to `blv.a`. Callbacks like this are being retyped across the codebase. GlideUtils, for example, now reads `cgv.g` into a `Function1`, and `SettingsFontFamilyFunction` now implements `Function1` with `invoke` where it used to implement `uxp` with `a`. So `cgv.g` is probably declared as `Function1` now, and this local would no longer match.

The fix is to declare the local as `Function1` and add the `kotlin.jvm.functions.Function1` import next to the existing `Function0` and `Function2` imports. Behaviour does not change: the same object still goes to `blv.a`. I should still check that `blv.a` accepts `Function1` and that no other spots in this file still name `uxp`. A build compiling cleanly is the main thing to confirm, along with a render of this content as a quick smoke test.